The Robolectric test bases each carry their own copy of two small helpers. One taps a view and idles the main looper around it for ButterKnife's debounce. The other finds the first view of a given kind in a tree, such as the popup's ListView or a dialog's EditText. The copies have drifted. Some idle only before the tap, some only after, so a test can lose a tap depending on which base class it extends. I want one shared, consistent tap-and-search behaviour for every test.

Today the order test base defines a click that performs the click and then idles the main looper. The chat activity test has a private copy that does the same. The product test base idles first and then clicks, without idling afterwards. The order base also has a private recursive walk that returns the first ListView under a view, and the product base has an identical walk for EditText. The ButterKnife debounce only accepts a new tap once the previous one has been handled on the looper. So a click that idles only on one side works only if the surrounding test happens to idle on the other side.

I'll lift a single click into the common AppTestBase that idles, clicks, and idles again, so it covers both cases. Beside it goes one generic finder that takes the root view and a class and returns the first match or null. Then the order base's menu helper calls it with ListView and the product base's dialog helper calls it with EditText. The subclass copies, and their Looper and ViewGroup imports, go away. The chat test also has to drop its private click. Otherwise that static method hides the shared one with weaker access, which probably won't compile.

Edge cases: the finder returns the root itself when it already matches, and a depth-first first hit as before. The extra idle before a click should be harmless. The existing order, product and chat tests should still pass unchanged, especially the ones that tap twice in a row.